On the edit-by-state screen, the characters-left counters always start at their full limits (9 for odometer; 64 for location, state, country and road; 255 for comment), even when the fields already hold text. Until the user types, the counts are wrong. When the screen opens, each counter should show the characters actually remaining, given what is already in its field.

In this setup block, each counter TextView (codometer, clocation, cshtat, cdyrjava, croad, ckomentar) is set to a fixed maximum: 9, 64 or 255. The TextWatchers set up below update the counters only when text changes. This is an edit screen, so the EditTexts probably hold saved values by the time this runs. A user who opens an existing record then sees "64 left" on a location that already has 20 characters. I still need to confirm that the EditTexts are filled before this point. If they are filled later, the initial subtraction reads an empty field. I might then have to move the population earlier, or rely on the watchers firing when setText is called.

The fix is to subtract the current text length from each limit, the same calculation the watchers probably use. I could call each watcher's afterTextChanged by hand instead. But the watchers are declared after this block, and a direct subtraction is simpler and keeps the limits visible. An empty field still shows the full limit. A field at its maximum shows 0. If a saved value were ever longer than the limit, the count would go negative, which at least shows the overflow. A test should open the screen with known saved values and check that each counter equals the limit minus that value's length.